The lock-screen callbacks that every activity implements have misleading names. onBackground actually fires when the app comes back from the background. onPatternResult reports the outcome of any lock type: PIN, pattern or safe. Rename both so the names say what they mean and readers stop misjudging when the lock appears.

ReminderActivity implements two callbacks whose names do not match what they do. onBackground is where the one-shot skipLockCheck flag is consumed and the lock dialog is otherwise shown. That only makes sense when the user returns to the app, not when it leaves. onPatternResult dismisses whichever dialog is showing, checked in the order PIN, pattern, safe lock, so it is not specific to patterns. I am renaming them to onReturnFromBackground and onUnlockResult. The bodies stay as they are, and so do the parameter lists (a boolean result plus recoverPressed in this file).

These are @Override methods of a shared listener interface, so the interface declaration and its callers probably need the same rename. So do all the other implementing activities, including StartActivity, SearchActivity, SafeSetActivity and the rest. Otherwise the build breaks. Comments that mention onBackground also need updating, like the one in onBackPressed here. In GDriveActivity I am also renaming the second parameter from hasLock to recoverPressed to match most of the others. A compile across the project is the real check. A test could pin down the behaviour that must not change: a return right after an interstitial skips the lock exactly once.